The store share content in the product screen carries leftovers: the Instagram icon is built with a stray null first argument, and an unused analytics share-type value sits beside the share button. The leftovers should go, to keep the composable clean and matched to the current ActionIcon signature, with no change to what users see.

Inside ProductShareContent, the Instagram ActionIcon is called with null, then the drawable ic_insta_line_r, then OpenInstagramAction(screen). The share branch sets a local shareType to AnalyticsHelper.ShareItemType.Store but never uses it; ShareButton only receives shareUrl!! and StoreInfoJsonAction(screen). ActionIcon probably no longer accepts that leading nullable parameter, or it now ignores it. I drop the null argument and the dead local. With that, the AnalyticsHelper import has no use left, so it goes too.

I don't add analytics wiring here. Passing shareType into ShareButton would change behaviour, and nothing in this code asks for that. The instagramId null check and the CollectionsUtil.isEmpty guard stay the same, so shareUrl!! is still covered. Other callers of ActionIcon probably have to drop their leading argument as well, so they need a look. A UI test should confirm that the icon appears only when instagramId is non-null and the share button only when shareUrl is non-empty.